On 我的田块 (the my-fields screen), when the user's last field is removed and the screen is shown again, the stale field stays in the list. The platform now answers with an empty page, but the screen keeps showing whatever it listed before. The list should always match what the platform returns. When the platform lists no fields, the screen should show none. Otherwise users see a field that no longer exists, may tap into it, and can't trust the screen. A test should cover the case of returning to the screen after the platform's list goes empty.

In MyFieldActivity's response handler, a successful answer is parsed for the inner "data" array. mData is cleared and refilled, and mAdapter.notifyDataSetChanged() is called, but only when StrUtil.isEmpty(array) is false and the parsed list is non-null and non-empty. A comment there even records this: an empty page leaves the current list on screen. So when the platform returns "data":[], or the array is missing or empty, nothing is cleared and the adapter is never notified. The earlier fields stay visible. That is the whole cause.

The simplest fix is to clear mData as soon as the page is parsed, before the emptiness checks. The non-empty branch then only adds items, and notifyDataSetChanged() moves outside the conditions so it runs every time. I'd rather not add an extra else-branch that clears only when the list is empty. Clearing up front covers the blank-string, null-parse and empty-list cases in one place. The comment will say that page 1 replaces the list. One thing still needs a look: whether this handler also serves later pages of a pull-to-refresh load-more. If it does, clearing unconditionally would drop earlier pages on append, and the clear would have to depend on the page number. The error path, which shows the "info" toast, is left as it is.

The test belongs with the field-page tests; the class comment is widened to mention 我的田块. It starts MyFieldActivity against FakeServer with one field answered for MY_FIELD_URL. It waits until the PullToRefreshListView's refreshable view holds that one row beyond its header and footer views. Then it changes the answer to an empty page and cycles the activity through pause and resume, assuming resume is what triggers the reload. It waits for the second request and asserts that the count falls back to just headers plus footers. Counting relative to header and footer views keeps the test independent of how the pull-to-refresh library wraps the list.